The commercial ad dialog is written against a base class and method names that do not match the AndroidX fragment API. Its lifecycle hooks (creation, view creation, view teardown, activity result) and helpers like dismissing, styling and reading context have unclear names, so the class is hard to read and probably does not build or run against the real library. The ad dialog should be a normal DialogFragment using the standard lifecycle and helpers. It should keep today's behaviour: not cancelable, frameless themed style, analytics event on open, browser return reporting the ad, and closing itself when no ad is set.

Today CommercialAdFragment extends o_2 and overrides i1, j1, l1, w1 and g1. It calls M1(false, false) to close, Q1(2, …) and P1(false) during setup, E1() and N0() for context, and X0() for strings. From the bodies I can tell what each one is meant to be. i1 sets the style and logs the "View_Ad_Bloqueante" event, so it is onCreate. j1 inflates commercial_layout, so it is onCreateView. w1 fills the view, so it is onViewCreated. g1 compares against BROWSER_REQUEST_CODE, so it is onActivityResult. l1 only calls super, so it is onDestroyView. None of these names match DialogFragment, so the framework probably never calls the overrides, and that is why the dialog needs fixing.

My plan is to have the class extend androidx.fragment.app.DialogFragment and rename every override to its real lifecycle method. For the helpers: M1(false, false) becomes dismiss(), Q1(2, theme) becomes setStyle(STYLE_NO_FRAME, R.style.Theme_MyApp), and P1(false) becomes isCancelable = false. E1() becomes requireContext(), N0() becomes the nullable context, and X0 becomes getString. The toolbar colour uses ContextCompat.getColor. The analytics call turns into logEvent("View_Ad_Bloqueante", null), which keeps the same event name and passes no parameters. The Glide chain becomes Glide.with(this).load(url) with an empty thumbnail request, then into(this). The disk cache reference is unclear, and I will use DiskCacheStrategy.ALL. For the close icon I use a plain findViewById<View>(R.id.iv_close) on the ToolbarComponent. That component is a FrameLayout and needs no cached lookup helper. I also update the KDoc so it refers to dismiss() and onActivityResult.

I could adapt things more thoroughly, for example by moving the browser launch to registerForActivityResult instead of the deprecated startActivityForResult. That would change behaviour and the request-code check. For now I only want the class on the real API with its logic unchanged, so I leave the flow alone.

The edge cases have to survive as they are. When ad is null in onViewCreated, the dialog dismisses itself instead of filling the layout. The toolbar colour extra is set only when context is non-null, so that check stays nullable and does not use requireContext. If no browser handles the intent, the catch shows the txt_url_browser_not_found toast, and there requireContext() is fine. In onActivityResult the resultCode is still ignored. A matching request code reports the ad id and dismisses only when ad is set. Any other request code goes to super. The close icon is made visible only when ad.isClosable.

Sibling classes need the same treatment. SingleSelectorFragment and DialogConfirmationFragment get the same base class and override renames, and their doc comments change to match. In SingleSelectorFragment the stray E1() call goes away, the layout manager gets a proper LinearLayoutManager(requireContext(), RecyclerView.VERTICAL, false), and the adapter is given listener!!. CommercialButtonListener now calls fragment.dismiss() and fragment.openInBrowser, so the name openInBrowser needs a look. ResultScreenFragment switches from ColorCompat to ContextCompat. ToolbarComponent becomes a real FrameLayout that owns iv_back, iv_close and the title.

A test should pin several things down. With ad null, showing the dialog dismisses it. A result with request code 1020 calls listener.onAdAction(ad.id) and dismisses, while another code leaves the dialog open. The dialog is not cancelable. The close icon is visible exactly when isClosable is true. It would also help to check that onCreate logs the analytics event once.